The app's `CallbackAdapter` in `app.events` implements about a dozen unrelated single-method interfaces. These cover camera image readers, Google task completion, map and panorama listeners, a web dialog result, a colour-space transfer function and others. Because of this, the class pulls in camera, maps, Facebook, Gson and ad-SDK types, even though this app only uses it as a toolbar menu listener. The menu handler also casts its owner to `ManageItemsFragment`, which is probably not the screen that hands it in. I want the class reduced to the menu-click role the app relies on, bound to the right owner type, so it stays readable and keeps its dependencies small.

Right now `CallbackAdapter` holds one `owner: Any` and implements `b0_2.a_2`, `Toolbar.h_2`, `OnCompleteListener<Any?>`, `InstanceFactory`, the map info-window and panorama listeners, `ValuePredicate`, `WebDialogView.CompletionListener`, `DoubleFunction` and `FutureBridge.Binder`. Each override casts `owner` to whatever it needs. The image-reader callback casts it to `PendingCapture` and reports `CaptureError` on failure. The web dialog callback finishes an activity with a result intent. `onMapValue` clamps an `RgbSpace` transfer. `createInstance` always throws `JsonIOException`. Only `onMenuItemClick` does app-level work: it handles `R.id.delete_items` and one other item through the fragment's `getViewModel()` and returns false for everything else.

The problem is that these cases have nothing in common except the shape "one object, one method". They belong to camera, maps, push, Facebook and colour-space code, and nothing in this app appears to construct the adapter for them. Keeping them here ties the class to many libraries, and a wrong owner only shows up as a `ClassCastException` at runtime. I still need to confirm across the project that no caller builds `CallbackAdapter` with a `DefaultClusterRenderer`, `PushTokenStore`, `AtomicReference`, `RgbSpace`, `DialogHostFragment` or similar owner. If one does, dropping that interface breaks the call site at compile time rather than silently, which is acceptable but needs handling.

Another option would be to split the adapter into one small class per interface and keep them all in the build. I'm not doing that because nothing in the app would use those classes. Instead I set the unused bodies aside outside the build, so they stay readable for reference without being compiled. I'm doing the same for the unused cases of `BackStackState` and `ForwardingCallback`, so the three classes are handled the same way.

The class then implements only `Toolbar.OnMenuItemClickListener`. It is the readable name for the listener that `Toolbar.h_2` stood for. The name `h_2` is unclear, and the standard interface is what `Toolbar.setOnMenuItemClickListener` expects. I also change the owner cast in `onMenuItemClick` from `ManageItemsFragment` to `PaymentSelectionDialog`, because that is probably the owner actually passed in. That means checking that `PaymentSelectionDialog` exposes a `getViewModel()` returning the `ItemListViewModel`-style object that the two branches call into. If it doesn't, the body needs adjusting rather than just the cast. With the other interfaces gone, the imports for `Activity`, `Bundle`, camera types, `AtomicReference` and the rest go away too. `PendingCapture` and `CaptureError` are no longer referenced from this file, so I should check whether anything else still needs them.

The behaviour of the menu handler itself stays as it is. The same two item ids return true after acting on the view model, and any other id returns false. An owner that is not a `PaymentSelectionDialog` still fails with a `ClassCastException` on the first click, and the class comment about `owner` matching the interface still holds. The handler reads `item.itemId` once and compares it, so a menu item without an id simply falls through to false.

A test should build the adapter with a `PaymentSelectionDialog` owner and check that clicking `R.id.delete_items` returns true and reaches the view model. It should check the same for the second handled item, and check that an unrelated id returns false with no view-model interaction. A compile check of the whole project matters as much: it proves no remaining code relied on the removed interfaces of this class, `BackStackState` or `ForwardingCallback`.